The HTTP client setup takes its cache directory from an old context holder. The app now initialises its application context through a single holder at startup. The OkHttp disk cache should come from that same source, so it does not depend on a holder that may never be set.

Right now the RetrofitFactory init block builds the OkHttp cache file as "ok-cache" under the external cache dir from ContextHolder.instance.context(), with the cache capped at 1024 * 1024 * 30 bytes. The App's onCreate now calls AppContextHolder.instance.init(this) first thing, and AppContextHolder is documented as the one holder of the application context. If ContextHolder is no longer initialised anywhere, the factory would fail the first time it is built. So I switch the import and the lookup to AppContextHolder.instance.getApp().externalCacheDir. The file name and the size cap stay as they are.

AppContextHolder keeps the app in a lateinit var. That means RetrofitFactory must not be built before App.onCreate runs, or it throws. externalCacheDir can also be null, and then File() resolves the relative "ok-cache" path, which is the same as today. I should search for other users of ContextHolder and probably remove it. A Robolectric start of the app, like AppStart, should build the factory without crashing.